The ad code in the settings screen calls AdView and InterstitialAd through short, unclear method names like a() and b(), and builds its request through an unclear class. It should use the Mobile Ads SDK's documented public calls so it is readable and keeps working across SDK versions.

In SettingsMenu.onCreate the banner is loaded with mAdView.a(new com.google.android.gms.ads.f().a()). In onResume the code checks MainApplication.interstitialAd.a() and then calls b(). Going by what they do, these are probably the load, build, isLoaded and show calls. But the names are unclear, and nothing ensures they map to the same methods in another SDK release. I'll replace them with loadAd(new AdRequest.Builder().build()), isLoaded() and show(), and add the AdRequest import. Behaviour should stay the same: the banner loads on create, the listener is still SettingsAdListener, and the interstitial is still shown on resume only when loaded.

The same pattern exists in SectionListActivity, NewDataShow, HeadingListActivity and SearchMain, so I'm changing those the same way. Any other screens with these calls still need a look. To check this, a build against the current SDK should compile. On a device, the banner should appear in settings, and a loaded interstitial should show once on resume.